The "My vehicles" screen has no way to re-download the account's vehicles and results. When such a sync finishes and its dialog closes, the screen hosting it should be told, so the vehicle list can be read again rather than left stale.

Today ResumeSpinnerConsumer looks at the dialog's parent fragment. If the parent is a DataSyncDialogFragment.Callback, it calls onDataSyncCompleted, and either way it then calls dismissAllowingStateLoss. The comment there already says the parent is notified only if it implements Listener, which does not match the Callback cast. Callback also carries onDialogDetached, so a host has to take on that whole contract just to hear about the end-of-sync dismissal. I want a small, separate interface on DataSyncDialogFragment with a single onSyncDialogDismissed method, and this consumer should use only that. Whatever fires onDataSyncCompleted through Callback elsewhere still needs a look, so I leave it alone.

The edge cases stay as they are. A top-level dialog has a null parent, and a parent that does not implement the interface gets no call, but the dialog is still dismissed. AnalysisFragment must show the dialog with childFragmentManager so that it becomes the parent. It then implements the new interface and refreshes carListViewModel.forceRefreshCarsSubject. Tests should cover three cases: with a parent that implements the interface, onSyncDialogDismissed fires once and the dialog is dismissed; with a Callback-only parent, this consumer no longer calls onDataSyncCompleted; with no parent, the dialog is simply dismissed.